In the threshold detail settings screen, the total leakage recovery value being saved is wrong. It always equals the total leakage threshold, whatever the user types into the recovery field. The recovery value should be read from its own field, so the device gets the hysteresis the user actually set.

In the save path of ThresholdDetailSettingActivitay, the code reads Zongloudianfazhi from the EditText et_zongloudianzhi. It then reads Zongloudainhuifuzhi through chechEditText from that same view id, instead of from the recovery field. Because of this, zongModule.Zongloudainhuifuzhi always gets the threshold value. Editing the recovery box has no effect. A copy-paste slip like this is the likely cause. The fix is to look up et_zongloudianhuifuzhi there. I still need to check that this id exists in the layout.

The empty check after the read still returns early, but now it tests the recovery field's own contents. So a blank recovery value stops the save even when the threshold is filled in. I don't need to rename the misspelled field names. While I'm here, I'll scan the nearby reads, starting with et_zongxiangguoyashijian, for the same kind of wrong-id mistake. A test should enter different threshold and recovery values and check that both are stored separately.